On the TV app's home screen, every row comes out as the generic unknown placeholder. Slides, course rows and a course's chapter list never show, because the home view model is built here with no per-type row mappings, so each component falls through to the default. The TV home should show the same slider, course rows and course-chapter rows that the home feature already knows how to display. Types with no dedicated row should still fall back to the placeholder. The data-layer mapper wiring for the home repository also has to keep building from this module.

In the TV wiring, `courseViewModel` builds `HomeViewModel` with `mappers = emptyMap()` and `defaultMapper = { UnknownComponent() }`. With an empty map, no component type can match, so every home component becomes an `UnknownComponent`. That is why the TV home shows only placeholders. The repository side looks fine. `homeRepository` builds a `ComponentMapper` over a `ComponentMapperRegistry` with the slider, courses and course-chapters mappers, so the domain `Component` values for those types probably arrive intact. Only the UI step that turns them into rows is missing.

The home feature module now has a shared `homeComponentMappers` map. It is keyed by `ComponentType.SLIDER`, `COURSES` and `COURSE_CHAPTERS`, and each entry casts to the matching `Component` subtype and builds the row. I'll pass that map here rather than write a second TV-only table. A separate table would drift from the phone home. Keeping one map means a new row type is added in one place. `defaultMapper` stays the same, so a type that isn't in the map still becomes `UnknownComponent`. I'm relying on the map's keys being the exact strings that `HomeViewModel` looks up. If they aren't, nothing changes on screen. The casts in the map entries assume the registry's types and the `ComponentType` keys agree, and that should be checked.

On the repository side, I'll stop calling the mapper constructors directly and create each one through its `_Factory.newInstance`. That covers `ComponentMapper`, `ComponentMapperRegistry`, `SliderMapper`, `CoursesMapper` and `CourseChaptersMapper`. The direct constructor calls are probably no longer reachable from this module, and the factories give a public entry point that builds the same objects. The set passed to the registry keeps the same three mappers and the same `moshi`. Other changes in the same work should be checked so these factories exist and still take the same arguments.

A test should build `HomeViewModel` through `courseViewModel` and feed it a slider, a courses component and a course-chapters component. It should check that these come out as `SliderComponent`, `PostComponent` and `CourseChaptersComponent`, and that any other type still becomes `UnknownComponent`.